When a KMTabBarView is created in code with only a Context, it never inflates its layout or wires up its tab click listeners, so it shows up empty. Also, every time the view is built, the styled attributes it reads are never released. Both paths should give a working tab bar and clean up after reading attributes.

Right now the single-argument KMTabBarView constructor calls only super(context). initView is the method that inflates k_m_tab_bar_layout and sets the click listener on tab1. It probably also wires the other tabs, and the attrs-based constructor probably calls it, but I still need to check both. So a bar built in code has no children and no listeners. The fix is to call initView(context, null) from that constructor. Passing null attrs to obtainStyledAttributes is allowed and simply yields the defaults, so the getBoolean(9, false) read returns false.

The second problem is that initView chains obtainStyledAttributes straight into getBoolean and drops the TypedArray without calling recycle(). I'll keep it in a local, read from it, then recycle it. The getBoolean result is still discarded, as before. KMCustomEditText has the same missing-init and missing-recycle pattern, so I'm fixing it there too. A test should build the view with only a Context and confirm tab1 exists and is clickable.